Two problems in the works screens. First, opening an audio work that the device's player cannot open leaves a preview where tapping play, or renaming the file, touches a player that was never created. Renaming such a file should still work, and play should do nothing. Second, the work list reloads its rows on a background thread while the list adapter may be reading them. Rows should only change when the refresh is applied on the main thread.

In AudioPlayActivity, MediaPlayer.create returns null rather than throwing when it cannot prepare a source. The catch only covers thrown failures. The play button and the rename callback still call pause/start and reset/setDataSource on mediaPlayer, so an unplayable file breaks both. The smallest fix is to return early in those two places when mediaPlayer is null. The rename itself still goes to the worker and the database. Building a fallback player would pull in more than this needs. While I'm in rename, I'll keep the executor it creates per call and shut it down once the task is queued, so threads stop piling up.

In WorkListActivity.getWorkListData, the worker clears workList and refills it while the adapter can read it. I'll load into a local list on the worker instead. Then I'll clear workList, refill it and notify on the main thread in one step, and shut that executor down the same way.

The tests should pin both behaviours. For the list: after restart, before the looper runs, the adapter still reports the one shown row. For audio: with a file the shadow player cannot prepare, mediaPlayer is null, tapping play leaves isPlaying false, and rename still succeeds.